The project's shared APIs have been brought onto one vocabulary, and this delay-time model window still uses the old names. It refers to the basemap panel class by its former name. Its frame-description overrides use the old method names, so they no longer match the frame interface. It reads the range handler's corner coordinates under old field names, and it reaches the refraction session through an accessor that is being retired. As things stand, the window no longer compiles against the updated interfaces. Please update it to the current names with no change in behaviour, so it builds and registers like the other frames.

This window implements ApplicationFrame and shows two map views plus a set of per-level views. Right now it imports and declares BasemapPanel for primaryView and secondaryView. It overrides getFrameTitle, getHelpTopic, getIconName and isResizable. When a level is applied, it reads x1, y1, x2 and y2 from the RangeEventHandler. It reaches the session through RefractionSession.current() in several places: getDatabase, the reset button handler, and the history logging after the wizard finishes. Every one of those names is being renamed across the project, so this file no longer matches the types it depends on.

The cause is a project-wide renaming, not a logic fault. The other windows that implement ApplicationFrame, such as StackWindow, UpholePanel and FWIPanel, are moving to a single method set: getTitle, getDescription, getHelpKey and isFrameEnabled. BasemapPanel becomes MapPanel, and PlotCanvas becomes MapCanvas. Until this file follows, its @Override annotations point at methods the interface no longer declares, and the whole build fails. So the work is purely mechanical. I map each old name to its new one and keep every returned value and argument as it is.

The method mapping needs care, because the old names here do not line up one to one with the new ones. getFrameTitle clearly becomes getTitle, still returning STRINGS[8]. For the other three, I keep the existing values and move them across. STRINGS[32] goes to getDescription, STRINGS[31] goes to getHelpKey, and the false from isResizable goes to isFrameEnabled. That last one deserves a look. Returning false from something called isFrameEnabled may read differently to whatever consumes it than isResizable did, and StackWindow and FWIPanel both return true there. I will check how the frame registry uses isFrameEnabled before relying on false being right. I also cannot read the STRINGS table itself, so I won't guess whether 31 and 32 belong with these particular keys. I just preserve the pairing.

For the range handler, the new startX, startY, endX and endY fields stand in for x1, y1, x2 and y2 in the same order. The call to level.apply keeps its argument order, with the absoluteRadio flag and the scale from extractDouble after them. For the session, RefractionSession.getInstance() replaces current() at every call site: getDatabase, clearing the polygon and refreshing on reset, and the history addWithTime, add and save calls. I could have added a local variable for the repeated session lookups in the wizard block. But that would change the code's shape in a rename-only change, so I keep the one-for-one replacement.

Other code still needs a check. Any remaining users of current(), BasemapPanel, or the old handler fields elsewhere have to move too. The ModelView, stepList views and getMap().refresh() calls may also depend on renamed panel or canvas methods such as the handler add and clear calls. I should confirm that nothing in this file still calls removeAllHandlers or addHandler, and that anywhere it builds a MapPanel passes the same boolean as before.

For testing, compiling this file is the main check. Beyond that, I want to confirm that the frame still registers with its title from STRINGS[8], and that description and help key resolve as before. Dragging a range and applying a level should pass the same start and end coordinates to apply. The reset button should clear the session polygon and broadcast ProjectPolygonModified. Finishing the wizard should write the same history lines, including the ZeroMean and TieToAnother entries, and then save.